The dashboard's "go to premium" navigation signal replays. When an observer re-subscribes, for example after a rotation or on returning to the screen, it receives the last value again and navigates to the premium screen a second time. Each navigation request should fire exactly once.

Right now `_navigatePremiumLiveData` in `ViewModelDashboard` is a plain `MutableLiveData<Boolean>`. LiveData keeps its last value and hands it to any observer that attaches later. A recreated fragment that observes `navigatePremiumLiveData` therefore gets the stale `true` and navigates again. That is the wrong behaviour for an event. Other view models have the same flaw with their navigation, share, error and selection fields, and they are being moved to the new one-shot `ObservableFlag`. This field should match them.

`ObservableFlag` extends `MutableLiveData`, so the public `LiveData<Boolean>` getter and any `postValue`/`setValue` callers stay as they are. Only the backing type and its import change. There is a caveat. The pending flag is shared across observers, so only the first observer to run consumes a value, and a value set while nobody observes is delivered once to the next observer. I should check whether more than one observer watches this field. A test should set the value, confirm the observer fires once, re-attach a new observer, and confirm it gets nothing.